The elemental tick logic for players names its candidate positions misleadingly. The block at the player's feet is called headPos, the block above it is called highHead, and a comment refers to highHead. Anyone reading the fallback order ends up confused about which block is checked first. The names should say what each position really is, and the placement behaviour must not change.

The tick picks a target block in a fixed order. It tries the block returned by method_24515, then the block one above it via method_10084, then the floored eye position. Each candidate is accepted if it is air or matches field_31037. The comment already says it prefers "the feet block, then the one above it, then eye-level". Yet the first variable is named headPos and the second highHead, which contradicts that. The eye-position comment also calls the second block highHead. I'm renaming them to feetPos and aboveFeet and updating the comment reference.

This is a pure rename. The conditions, their order, and the early return on the client side stay as they are. The rest of the method probably doesn't touch these names past the target selection, but I'll check that no later use is missed. Similar naming cleanups go into the projectile mixins and the bow item at the same time. None of that changes behaviour either. A test only needs to confirm that target still resolves to the feet block when it is free, then to the block above, then to the eye position.